The voice recorder screen does not build against its helper jobs. The refresh and reset jobs need to store whether a recording may be sent on the fragment, but that state is private to it. The fragment's view-model setup also depends on a lazy helper that is not wanted here. Releasing the record button, and refreshing or resetting the screen, must all stop the recorder the same way and set whether the clip can be sent.

Today VoiceFragment keeps `locked` and `canSend` private. Its touch handler sets `canSend` from `viewModel.stopRecording()` when the action is ACTION_UP, then calls `finishRecording()`. The separate VoiceFragmentRefreshJob and VoiceFragmentResetJob also assign `fragment.canSend` and reach through `fragment.viewModel` to stop the recorder, so they cannot compile against a private field. I am making both flags plain public properties rather than adding setter methods. The jobs already write `fragment.canSend` directly, and a wrapper would only repeat that. `createViewModel` moves from `lazyViewModel { this }.value` to a direct `ViewModelProvider(this)[RecorderStopper::class.java]`. It returns the instance right away, so the unused import goes too.

The stop call goes through `RecorderStopper.stopRecording()` everywhere, in the fragment and both jobs, so the three paths match. That probably needs `stopRecording` to be reachable on the type itself, in a companion or object, which I still need to confirm. Order matters: the recorder has to stop before `finishRecording` reads `canSend` and measures the file duration. The jobs return early when the fragment is detached or its activity is destroyed. A test should check that releasing the button, and running either job on a live fragment, leave `canSend` equal to the stop result.